The profile community-achievement response adapter is written against opaque names: a_2 as the adapter type, e_2 as the writer, Z0 to write a field name, and b_2 members whose meaning comes only from position and odd default arguments. Nobody can tell at a glance how the list of entries or the Int and Any fields are read and written, which makes the file hard to review or regenerate. It should be written in terms of the Apollo runtime's public adapter and JSON writer API. The JSON it reads and writes must stay exactly the same.

Today the ProfileCommunityAchievementQuery_ResponseAdapter has two objects, Data and ProfileCommunityAchievement, that both implement a_2. Data reads and writes the profileCommunityAchievement field through b_2.a(b_2.d(ProfileCommunityAchievement, false, 1, null)). Each entry fills date_ from b_2.g and voteCount_, viewCount_ and favoriteCount_ from b_2.b. The writer is typed as e_2, and field names go out through writer.Z0. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the file mixes the real Apollo API with names whose meaning is unclear.

The problem is readability, not behaviour. From how they are used, b_2.d(..., false, 1, null) is probably the object-adapter wrapper with its flag left at the default. b_2.a around it is probably the list wrapper, b_2.g the Any adapter, b_2.b the Int adapter, and Z0 the writer's name call. But nothing in the file says so. In a sibling adapter for TaskCenterCardQuery, b_2.b also shows up as a function that wraps an adapter to make it nullable, so one name does two jobs. That is exactly the kind of thing that gets misread.

I'll move both objects to implement Adapter and type the writer as JsonWriter. writer.Z0 becomes writer.name. The list of entries becomes ProfileCommunityAchievement.obj().list(), the three counts use IntAdapter, and date uses AnyAdapter. The imports for ra.a_2, ra.b_2 and va.e_2 give way to the Apollo imports for these names. I'm sticking with the extension forms rather than building ObjectAdapter or ListAdapter by hand, because the sibling adapters being converted at the same time use obj() and nullable(). This file should read the same way. I also keep the explicit false-and-mask arguments out: obj() with no argument gives the unbuffered default, which I take to be what false meant there.

Several things must stay as they are, and the code around the calls does not change. RESPONSE_NAMES keeps its order, and the when branches 0 to 3 keep their mapping to date, voteCount, viewCount and favoriteCount. The comment warns that reordering would put counts into the wrong fields. date_ stays Any?, per its comment. The Data field is a non-null list of non-null entries, so it should be list() with no nullable() at either level, matching the two-level wrapping used before. The !! checks after the loop, which the doc comment says throw when any of the four keys is missing, are left alone. toJson writes date, voteCount, viewCount and favoriteCount in that order, as before.

This goes together with the other generated adapters in the profile and leetbook packages: QaAnswerListNumQuery, UgcRewardsUserRewardCountQuery, TaskCenterCardQuery and more. They all drop the same three imports. Once they are all converted, I still need to search the project for any remaining use of ra.a_2, ra.b_2 or va.e_2. Only then can whatever supplies those names be dropped without breaking compilation.

A test should run a JSON response with a profileCommunityAchievement array of several entries through Data.fromJson. It should check that each entry's date passes through unchanged and that the three counts land in the right fields. That pins down the branch order. Writing the result back with toJson should give the same keys in the same order, and an empty array should give an empty list. One more case should confirm that an entry missing one of the four keys still fails in fromJson, as the doc comment describes.